The report server logon check can report success when the logon actually failed. If trcmd prints anything on its error stream after the CTGTR…E error code, such as a trailing detail line, that later line overrides the error. The installer then treats the server as up and the login as correct. The check should be decided by the first error line that carries a code. Separately, the output and error readers append entries to the same installer variable at the same time, so entries can be lost. Every appended entry should survive.

Right now, for a CHECK_LOGON run, the reader thread on the ERROR stream passes every line to processCheckTCRLogon. That method looks for the first token matching CTGTR, any character, three digits and E. A line with no such token sets $TCR_UP_RUNNING$ and the login variable to 1. A line with a code sets whichever error variable the code maps to, or $TCR_OTHER_ERROR_MSG$. The last line seen therefore wins. A failed logon followed by a plain line like "More details" on stderr ends up looking like a successful one. The dispatcher and version checks already stop after their first matching line, but the logon check does not.

I want the logon check to behave like those. Lines without a code still count as success, but only until a line with a code appears. That line decides the result, and anything after it is only traced. I can reuse the existing processingComplete field: set it to whether the current line had a code, and add it to the CHECK_LOGON condition in the read loop. I set it from tcrCode != null rather than to true unconditionally. That way, leading lines without a code do not lock in success before the real error arrives. Each eater has a single purpose, so reusing the flag the CMD handlers already use should not clash. I still want to check that nothing else in the loop reads processingComplete for this purpose. If no line ever has a code, the result stays as success, which matches today's meaning.

The second problem is in the handlers that append "resource;status;message@" entries to the action's variable. Both the OUTPUT and ERROR eaters of one process can append to the same variable. Each one does a substitute to read the current value, concatenates, then calls setVariable. Two threads interleaving there can drop an entry.

In the token-parsing handler the read happens even earlier, before the status and message are worked out, which widens that window. I will wrap the read, append, write and trace log in a block synchronized on ip. In that handler I will also move the read inside the block and start valueToSet empty. The lock has to be an object both eaters share, and the installer proxy is the natural one. A lock per eater would do nothing. A new static lock would also work, but locking on the proxy keeps it tied to what is being protected. This only helps if every writer of these variables locks on the same object. So the other StreamEater that appends through its proxy needs the same treatment, and its logon check needs the same first-code rule. I will make both changes together.

Edge cases: an error line with a code followed by lines without one must keep the error. Several lines without a code followed by one with a code must end in the error. Output with no code anywhere must still mean running and logged in. For the append paths, the entries from both streams must each appear once, in whatever order the threads reach the lock.

A test should wrap trcmd so that it runs the real command, then echoes an extra line to stderr, and exits with the original code. With a wrong password, it should assert the installer still reports "Logon failed". The ordinary success case should keep passing alongside it. The append race is harder to pin down deterministically. I would at least check that a run where both streams produce a line records both entries in the action variable.